The base binding for the prescription options screen is moving to a new set of field names, the same kind of rename going through the other screen bindings. The view it used to call continueButton is now firstSubtitle, and its included toolbar is now toolbarInclude. This subclass still uses the old names, so it will not build against the new base class. It needs to use the new names without any change in behaviour. That means the same view clears its tag and gets the same click callback, and the included toolbar is still registered, invalidated, checked for pending work and rebound along with this layout.

Right now PrescriptionOptionsBinding hands its bindings array to the CheckboxListBinding constructor in a fixed order. The comment says slot 5 goes in fifth, under whatever name the superclass gives that parameter. After the super call, the subclass works through the inherited fields. It clears the tag on continueButton, and on a full rebind (dirty flag 0x4L) it sets mCallback87 as that view's click listener. In onItemClick, case 4 routes to the view model. It also uses containedToolbar in four places. It registers it through setContainedBinding, and it calls invalidateAll on it inside invalidateAll. It checks it in hasPendingBindings, and it runs executeBindingsOn(containedToolbar) at the end of executeBindings, after the listeners are set.

The change is needed because the inherited fields are probably being renamed in the superclass. The matching changes to RewardListBinding, EhrUserPageBinding and CartActivityBinding point that way: each swaps its toolbar or include field and its clickable view fields for new names and leaves the logic alone. So continueButton becomes firstSubtitle and containedToolbar becomes toolbarInclude. The name firstSubtitle is odd for a view that takes a click listener and is the source for case 4, and I can't say why. Still, this class has to follow whatever the superclass declares.

I will rename every reference, comments included. That covers the constructor comment that names slot 5 and the "// continueButton" label in the onItemClick switch, so nothing points at a field that no longer exists. I won't add aliases or local copies. Those would only hide the mismatch, and the other bindings are getting straight renames. The constructor argument order stays as it is. Only the field names change, so the cast of each bindings slot is unaffected. Listener ids (mCallback85, mCallback87 and the rest), dirty flag masks and the order of calls all stay the same. In particular, the toolbar must still be executed after this layout's listeners.

The other subclasses of CheckboxListBinding, and any code that reads these fields from outside, still need a look so they move to the new names too. Compiling the module is the first check. Beyond that, a test should pin three things. Clicking the view formerly called continueButton should still reach the view model through case 4. invalidateAll on this binding should make the included toolbar report pending bindings. executePendingBindings should clear pending state in both.